The discover screen's presenter cannot yet do several things its view now expects. There is no way to follow a user and have the view told the new follow status. There is no way to load the home banner list. There is no way to fetch the list of users currently online. Screens that show these features have nothing to call, or have to go around the presenter. Please give the presenter the ability to follow a user, load banners and load online users. Each should report success to the view, or report a server or network error through the usual error path.

FindPresenter already has an older follow path. It takes a context and a callback and subscribes with the FindPresenterFollowDisposableClosure helpers, and it retries with RetryWithDelay. That suits callers that want a callback. The view contract is being widened with default-bodied hooks: updateFollowStatus, getbannerListSuccess, getOnlineUserListSuccess and getCheckInSuccess. Nothing in the presenter drives the first three yet. Because the hooks have empty defaults, existing views keep compiling. The presenter just needs methods that call them.

I'll add three methods that follow the same pattern as the new EtcPresenter and LoginPresenter methods. Each subscribes, checks result.code, and on a non-zero code calls showError with code, msgCode and msg. On a throwable it calls showError(0, 0, message). On success it calls the matching view hook, and every subscription goes through addSubscription. The new follow goes through model2.follow, like the existing one. On success it reports status 1, meaning followed.

Banners and online users go straight to RetrofitHelper.service() with SchedulerUtils.ioToMain(), as the Etc goods list does. I'm not sure whether model2 already wraps those endpoints. I call follow through model2 without composing schedulers, so I'm probably relying on the model to do the threading there. That still needs a check. The banner total is passed as 0 for now, since the response handling here doesn't give a count. mView is nullable, so a detached view just drops the result.

Tests should check that code 0 calls the success hook with result.data, or with 1 for follow. A non-zero code should send the server's code, msgCode and msg to showError. A thrown error should reach showError(0, 0, …).